The database wrapper methods in UpdateDataClass (insertMasterDataSave-style inserts, insertImageData, and the delete*Save methods) keep their boolean outcome in a local variable called `id`. The value is a success flag, not an identifier, and several of these methods also take ID-like parameters such as `ID` and `id_`. That makes them easy to misread and easy to mix up when editing. Rename the local so it clearly means the operation's outcome, and do the same in the copies of this pattern elsewhere in the app. Nothing the methods do should change.

Every wrapper in UpdateDataClass has the same shape. It declares a boolean set to false, creates a DBAdapter from the context, and opens it inside a try. In the insert methods it assigns the adapter's return value, for example from insertMasterData, insertDynamicPageData, insertLinkPageData, insertPublicationPageData or insertImagesData. Any exception is logged under the "Exception accur" tag, the adapter is closed in finally, and the method returns the boolean. The logic is fine. The local's name is the problem: it is called `id`, but it holds whether the adapter call succeeded.

The misleading name matters more here than usual. insertMasterData and friends take a parameter named `ID`, and insertImageData takes one named `id_`. So a reader sees `id`, `ID` and `id_` together, and only one of them is an identifier. Someone changing these methods could easily pass or return the wrong one, or assume the method returns a row id. Renaming the local to `result` says what it holds and removes the near-collision with the parameters.

I am choosing a plain rename over anything bigger. The repeated open, try, log, close pattern could be folded into a shared helper, and the boolean could become a richer return type. Both would change structure and maybe callers, and the goal is only readability. A rename keeps every signature, return value and exception path the same, so callers are untouched. Before renaming I need to confirm that no method already has a local or field named `result`. I also need to check that none of the delete*Save bodies, whose middles I am not editing, refer to `id` in a way the rename would miss. Every use of the old name has to move together or the class will not compile.

The delete*Save methods only need the declaration and the return statement renamed. I am not changing what they return. Whether their bodies ever assign the variable still needs a look, and that is a separate question from this rename. The same goes for insertImageData: its `id_` parameter keeps its name. Only the local changes, which also makes the two easier to tell apart.

The same pattern appears in MainActivity, in UpdateMasterDataService (including the update methods and the early `return` inside catch, which still runs finally), and in FavoriteListActivity's deleteFavDataSave and insertFavoriteDataRecord. I will rename the local in all of them, so the codebase uses one name for this idea rather than leaving half the copies with the old one. In UpdateMasterDataService there is an isRecordFound method whose parameter is also called `id`. That one really is an identifier and must stay as it is, so I have to rename only the boolean locals.

Since nothing should change in behaviour, a test should pin down the existing contract for each insert wrapper. When DBAdapter's insert returns true, the wrapper returns true, and when it returns false, the wrapper returns false. If open or the insert throws, the wrapper returns false and still calls close. For the delete wrappers, a test should record whatever they return today, so the rename is shown not to shift it. A compile of the whole project is the main check that every use of the old name was caught.